In LiveChannelController, the toast calls for channel-matching results go through a helper with an unreadable, meaningless name under a glide package path. This makes the code hard to read and maintain. The toast calls should use a clearly named helper, and the messages shown must not change.

Both branches here show a brief message. One follows the matchItemAt(0, 0) path with level 2, and the other, where categoryIndex != 0, follows adding the holder to buildItemList(0, 0) with level 0. Each goes through a fully qualified static method on a class under com.bumptech.glide whose name is an unreadable run of O's and 0's. Nothing about that call says it shows a toast, and pointing into a third-party package path for app UI is misleading. I'll call a readable MessageToast.show(int, text) instead and keep the same integer argument and the same decoded text from RuntimeFlags.decodeChars and TextCodec.getCharTable.

MessageToast needs to exist with a matching signature. Other call sites of the old helper probably need the same switch, and I still need to check that. A test should confirm that the level and text passed in each branch stay the same as before.